Equality checks across the codebase call the unclear helper `mq4.d`, which hides what the comparison means. The codebase should use the standard Kotlin null-safe equality intrinsic directly, so readers see plain value equality. Behaviour must not change, including when either side is null.

In the measure policy, each child is picked by comparing its layout tag, which comes from `oe5.y`, against "composer-editor" or "composer-collapsed" with `mq4.d`. The first match wins and ends the loop. The same helper backs many `equals` methods, such as RejectedPage, ToolResultFailure, FileDownloadState and ExpectedAccount, always as a two-argument equality where either side may be null. A class comment on AsyncTypefaceResult names `mq4.d` as that comparison. The helper's name says nothing, so I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent plainly. It should be the same null-safe equals check. Whether `mq4.d` actually is that still needs a check first.

The swap is mechanical. Each affected file needs the `Intrinsics` import. In BriefEditRoute the explicit `unnamed.mq4` import goes away. A null tag must still not match and must not throw. Tests should confirm that tagged children are still found, with the first match winning, and that a missing child still leaves its box null. Equality and hash behaviour, including null fields, should stay unchanged. Comments that still mention `mq4.d` probably need updating too.